When the map camera stops moving on the drop-off location screen, the address field fills with the geocoded address. That then starts an autocomplete query and reopens the suggestion list over the map. The list should stay closed after a camera move, so picking a spot by dragging the map works without interruption.

In onCameraIdle I look up the address for the camera target. If the geocoder returns something, I write it into the field and update mLatitude and mLongitude. Only after that do I hide rvAutoCompletePlaces and set canShowLocationList to false. The comment there says the text is set "below", but the text is actually set above. Writing the text fires onTextChanged while canShowLocationList is still true, so an autocomplete query probably starts and the list comes back. Turning the flag off afterwards is too late.

The fix is to set canShowLocationList to false right after the geocoder call, before the branch that writes the text. I keep the later assignment and the code that follows it, which the comment says keeps suggestions off for 2 seconds, and I correct the comment to match. When no address is found nothing changes except the flag going off early, which the later line does anyway. A test should pin down that after the camera goes idle with a resolvable address, the field shows that address, no autocomplete request is made, and the list stays hidden.